The example's printout of the ad markup will stop being readable once the ad web view hands its markup to loadData base64-encoded so that '#', '%' and '?' in ads survive. The example's "markup loaded" line should still print the real HTML the ad was given.

The example's run loop waits for AdRequestManager.adView's loading web view. It prints the data Robolectric's ShadowWebView recorded from the last loadData call as the "markup loaded" line, then tells the client the page finished. The web view is moving to passing base64 with a "base64" encoding, because loadData reads other data as URL-encoded and those characters end or change the markup. After that, getLastLoadData().data is an encoded string, and the example would print it as is.

So I decode it with android.util.Base64 and turn the bytes into a UTF-8 String before printing. I use the "UTF-8" charset name, which fits if the enclosing method already declares a checked exception; that still needs a look. The test suite gets a matching helper that also asserts the encoding is "base64". That assertion is left out here, since the example only demonstrates output. The mode-9 path still uses loadDataWithBaseURL with plain HTML, which is probably not what the example runs. It is worth confirming that the shadow records that call in getLastLoadData too, because decoding plain HTML would garble the output.